The main screen's permission handling relies on a set of in-house permission helpers. We want it moved onto the XXPermissions library so notification-permission checks and the go-to-settings flow behave the same while the old helper code goes away.

PermissionResultHandler implements the old PermissionCallbacks interface. Its dismissRationaleDialog closes activity.permissionTipDialog when shouldDismiss is true. Its openAppSettings, when neverAskAgain is true, builds a settings intent through PermissionUtils and launches it via SessionTokenEncoder.startActivityForResult with a SettingsResultCallback and request code 1025. The odd name SessionTokenEncoder is unclear, but here it only starts the settings screen. MainActivity already checks POST_NOTIFICATIONS on TIRAMISU and above using PermissionHelper and PermissionListBuilder, and is moving to XXPermissions.isGranted with a plain listOf.

I'll make the handler an OnPermissionCallback. onGranted dismisses the tip dialog only when allGranted is true. onDenied returns early unless doNotAskAgain is true, and otherwise calls XXPermissions.startPermissionActivity(activity, permissions). This avoids hand-building the intent and drops the custom result callback and the 1025 code. Whatever SettingsResultCallback did when the user comes back from settings probably needs a look, along with the request call sites, to confirm they now pass this handler. A test should pin down that a partial grant leaves the dialog open and that an ordinary denial does not open settings.